The copy and share buttons on the input side of the translate screen act on the translation result, not on the text the user typed. Before anything is translated there is no result, so they do nothing useful and may fail outright. Users expect these buttons to copy or share their own input, just as the input's speak button works on the input, whether or not a result is on screen. This also needs test coverage. Separately, the rating dialog's outcomes need pinning down: dismissing it with no star, or submitting five stars, should each set the next review correctly.

Today `binding.copyButton` calls `copyToClipboard(it, translateViewModel.target.value!!)` and `binding.shareButton` calls `shareText(it, translateViewModel.target.value!!)`. Both read the target, so the input's copy and share repeat what the result's own buttons do. With no result yet, the `!!` probably throws. The other input controls, such as the swap button and the source label, already go through `TranslateClickListener` with an index. The speak button probably does too. So instead of swapping `target` for the source value inside two lambdas, I'll route copy and share through `TranslateClickListener(this, 2)` and `(this, 3)`. That keeps every input action in one handler reading the same input text. I still need to check that cases 2 and 3 in that listener copy and share the input and handle empty input sensibly. I'll add a comment next to the wiring that says these buttons follow the input.

The existing copy test only checked the result. I'll extend it. It types "hello" and clicks the input's copy button before any translation, then asserts the clipboard holds "hello". That pins down the no-result case. The test reaches the button through `R.id.btnSourceClose`. That name is unclear for a copy button, so I need to confirm it is the view bound as `copyButton`. After that the test translates to "hola" and checks that the result's copy still puts "hola" on the clipboard. The clipboard lookup moves up so both checks share it.

For the rating dialog, the current test only shows that it appears after a cleared result once a review is due. I'll move that setup into a private helper that returns the dialog. Then two tests build on it. In the first, dismissing without a star should push `reviewTime` past the current time, a day away per the intended behaviour. In the second, tapping `imageView5` and then `button` should set `reviewTime` to -1, meaning no further review. I still need to confirm that the view model really writes those values.